The web screen fragment no longer builds against the shared pieces it relies on. The main activity, the base fragment and the web view model now use different names for the dashboard redirect, the "view model ready" check and the refresh/token streams. The other web fragments are already being updated the same way. This one needs to compile again and keep the same behaviour: session timeout logs out, a refreshed token reloads the SSO page, and dashboard links return to the dashboard tab.

Right now `observeViewModel` first checks `isViewModelInitialized()`. It then observes `refreshingLiveData`: when that emits true and a token exists, it shows a "Web Session Timed Out" toast and calls `logoutAndRestart`. It also observes `refreshTokenLiveData`, which loads the SSO login URL with the new access token and then stores the new access and refresh tokens in `AppConfig`. When a redirect to the dashboard is detected, it calls `resetToDashboard()` on `MainActivity`. The shared code now calls these `hasViewModel()`, `refreshing`, `refreshTokenResult` and `showDashboardTab()`, so each call site here has to move to the new name. None of the logic around those calls changes.

The inner `StateHolder` also gets a `T : Any` bound, the same bound the matching holders in the sibling fragments get. Those holders wrap an RxJava 3 `BehaviorSubject`, which takes no null values, so this one probably needs the bound for the same reason. The bound stops anyone from creating a holder with a nullable type argument. I still need to check that every `StateHolder` in this file holds a non-null type. A holder of `Boolean` is fine.

I'm keeping this to renames and not adding forwarding aliases in the shared classes, because the sibling fragments are moving to the new names too. Two spellings of the same API would only cause drift. Tests should check three things. A refreshing emission with a token present triggers logout. A refresh-token emission loads the SSO URL and updates the stored tokens. A dashboard redirect calls `showDashboardTab`.